The rewards list adapter and its view holder no longer line up with the reward item binding. They still refer to the old view names textView, labelView and iconView and to getCardView(), but the binding now exposes its three text views and its root under different names. Reward cards need to bind the name, the redeemed label, visibility and click handling again, with no change in behaviour.

Today, when a reward is bound, its name is written into textView and labelView and the "sh_redeemed" string into iconView. Visibility is then toggled from showRedeemed and reward.isRedeemed(), and a fresh BadgeRewardClickListener is attached to binding.getCardView() so a recycled card carries the current reward. RewardViewHolder likewise passes getCardView() to its super constructor. The FieldItemBinding accessors have changed, so these references probably no longer compile. Judging by what each view is used for, textView corresponds to secondItem, labelView to thirdItem, and iconView (the redeemed marker) to firstItem. I will confirm that mapping against the item layout before renaming. getCardView() becomes the standard getRoot(). I am keeping every visibility expression and text source exactly as it is. Only the view references change, so which view shows under each redeemed/showRedeemed combination stays the same.

RewardViewHolder also has to use getRoot(), and the listener must stay on the same root view the holder wraps. While I am in BadgeRewardClickListener, the local tag copied from NewOfferDetailActivity.TAG is never used, so I am dropping it. A test should cover all four combinations of showRedeemed and isRedeemed, checking which of the three views is visible and what text each holds. It should also check that clicking the root of a recycled holder reports the newly bound reward.